The classify screen and the visualizer settings composables depend on helper classes with one- or two-letter names such as `l`, `to`, `io`, `n0`, `c`, `ri` and `id`. When someone reads a call like `new l(config, (byte) 14)` or `io.a(...)`, they cannot tell what it builds, so every review or bug hunt in these screens means opening the helper first. Each of these classes should have a name that says what it does. The rename must not change behaviour: the same lambdas, tags, layouts and remembered values should result.

In `ClassifyScreenKt` the remembered label-name function is built with `new l(config, (byte) 14)`, and the text layout callback with `new l(layoutResult, (byte) 13)`. The list is emitted through `to.g(6, 508, ...)`. Both row columns get their measure policy from `io.a(ArrangementHelpers.c, ScreenLayoutValues.w, composer, 0)`. The semantics block is `new n0((byte) 26)`, and the row's extra action is `new c(contentDescription, onClick, (byte) 10)`. The logic is sound. The cost is that none of these names tells the reader anything. `l` also appears in the visualizer settings with tag 21 and in the `ComposeHost.setColor` signature, so the same cryptic name carries a lot of meaning across the codebase.

I plan to rename the classes themselves and update every reference at once. I could instead add thin wrapper methods with good names, or write a comment at each call site. Wrappers add a layer of indirection and leave the bad names in place underneath. Comments drift out of date and would have to be repeated at every site. Java has no type aliases, so renaming is the only way to make each call site read clearly. The new names describe what each class is: `l` holds a captured value and dispatches on a tag byte, `c` captures text plus an action, `to` is a lazy column helper, `io` produces column measure policies, and `n0` is a semantics block lambda. For `ri` in `VisualizerSettings`, the name reflects that it builds the per-setting change handlers with tags 2 to 7. I also update the comment there, because it names the old class.

I change only class names. The method names on these classes (`g`, `a`, `e`, `a0`) stay as they are, and so do the tag bytes, argument order and `$changed`/default masks such as the 508 passed to the list call. A mistake in any of those would quietly pick a different branch or different defaults. That is the main risk, so I keep every argument exactly as it is.

Each class that is referenced in several places has to be renamed everywhere in the same step. For `l`, that covers the classify screen, the waveshape row click in `VisualizerSettingsComposablesKt`, and the `ComposeHost` interface method. `io` is also used by `ContentFunction3Lambda` and the settings composables. `to.e` is used for the vibration preview row, and `id.a0` is used for the `PanelSize` options list. There are other callers in files I am not editing directly, so I need to search the whole project for each old name. A single-letter name like `c` or `l` also turns up as a substring or a local name, so I match on type usage and not on plain text.

The remember/`g0` caching logic does not change. Each site still checks whether its key has changed (for example `composer.h(config)`) or whether the slot is empty, and keeps or rebuilds the value on the same condition. The only difference is the constructor name.

The main check is that the project compiles with no remaining reference to the old names. After that, an existing UI or screenshot test of the classify screen should show the same result: the same list content, the same label text, the same semantics on the header row and the same extra click action. The settings screens should still fire the same change callback for each tag. If no such coverage exists yet, a small composition test that reads the label-name output and the semantics properties would guard against a tag being mixed up.